The forgot-password form wrapper is wired by hand to Compose's low-level calling convention: it takes a composer, flag ints and a captured `changed` value. It should be an ordinary composable content lambda that re-renders the form from its captured arguments, without that plumbing.

Right now `ForgotPasswordContentLambda` implements `Function2<Composer, Int, Any?>`. Its `invoke` accepts a `Composer` and `flags` from the caller and also holds a captured `changed` int. It forwards all three, after the real arguments, to `ForgotPasswordContent`. That ties the class to the composer's internal parameter shape. It works only if `ForgotPasswordContent` is callable with those trailing parameters, which a normal `@Composable` function is not. The `changed` value is also frozen at construction, so it can't reflect what actually changed on later calls.

I will make the class implement `@Composable () -> Unit` and mark `invoke` `@Composable`. It will call `ForgotPasswordContent` with only the captured form arguments, from `username` through `onSubmit`. The compiler then supplies the composer and change tracking. The `changed` constructor parameter goes away, and the `Composer` import becomes `Composable`. Any code that constructs this class probably still passes `changed` and needs a look. `invoke` now returns `Unit` rather than `Any?`. A test should render it and check that the captured title, button text and username appear, and that tapping submit calls `onSubmit`.